The DEX exchange details screen handles its slippage-settings row and its question icons through methods on the shared exchange details base fragments. Every details screen therefore carries these DEX-only handlers, and the two base classes disagree: one sends a question to `infoAction`, the other to `questionRelay`. The DEX screen should own this behaviour itself. Tapping the settings row should open the transaction settings sheet, and tapping a question icon should show the screen's info explanation. The shared fragments should no longer carry either handler.

Right now `ExchangeDetailsDexFragment` relies on `onSettingsClickListener` and `onQuestionClickListener`, which its base classes provide. The DEX controller built by `app.pin.DexDetailsViewFactory` kind 1 calls them. Both base classes define the pair. In `ExchangeDetailsModelFragment` the question goes to `presentationModel.infoAction`, while in `ExchangeDetailsFragment` it goes to `questionRelay`. The logic sits in shared code only because the DEX controller needs it. I'm deleting both base copies and defining the two methods on the DEX fragment. `onSettingsClickListener` shows `TransactionSettingsDialog` on `childFragmentManager` under its `TAG`. `onQuestionClickListener` delegates to the existing `onInfoClick`, which matches the `infoAction` routing the DEX fragment already uses. The controller probably looks these methods up by name, so the names have to stay exactly as they are.

`ControllerFactories` and `ExchangeDialogConsumers` stop being typealiases and become small classes that are themselves function types. `ControllerFactories` is `() -> ExchangeDetailsController` and does the cast inside. `ExchangeDialogConsumers` is `(Unit) -> Unit`. So the controller can be `lazy(ControllerFactories(this, 1))` with no cast at the call site, and `approveResult` can bind the consumer directly instead of going through a wrapping lambda. `InstanceRegistry` is now imported from the `components` package.

One edge case is that `ControllerFactories` casts its fragment to `KeyboardAwareFragment`. I still need to confirm that the DEX fragment's hierarchy satisfies that cast. Tests should check four things. A settings tap adds the dialog under `TAG`. A question tap reaches `infoAction`. The lazy controller resolves to an `ExchangeDetailsController`. A value emitted on `approveResult` still shows the processing dialog.